The PermissionRequest composable checks the permission on every recomposition. While the permission stays granted, onPermissionGranted fires again and again. While it is missing, the system permission prompt is launched again after each recomposition. Callers expect each outcome to happen once per permission, so repeated callbacks and dialogs are wrong and disruptive.

Right now the `when` on `ContextColorCompat.checkSelfPermission` sits directly in the composable body, so it runs on every recomposition. On the granted path, `onPermissionGranted(context)` is also called straight from composition, which means it runs during composition rather than as an effect. On the missing path, `requestPermissionLauncher.launch(permission)` sits in a `SideEffect`, and a `SideEffect` runs after every successful composition, so the prompt can come back repeatedly. Both problems share one cause: the work has no key and no lifecycle.

I'll move the whole check into a `LaunchedEffect` keyed on `permission`. It then runs once when the composable enters composition and again only when the permission string changes. That also moves the granted callback out of composition. I'm keeping `rememberLauncherForActivityResult` as is, and `SideEffect` is no longer needed, so its import gets swapped. One edge case: `context` and the callback aren't keys, so a changed lambda won't retrigger the check. That seems acceptable, though the launcher result callback probably still needs a look. A test should force several recompositions and assert that the grant callback or launch happens exactly once.